The e-wallet card screen no longer builds against the current design system, utilities and screen state. The theme, components, toolbar factories, resource helpers, date formatting and the card state it uses have all been renamed or reshaped. The preview helpers now render the whole screen themselves, but the screen's previews still treat them as state builders. The screen should compile and look and behave as before: the same toolbar rule, loading, error, no-card and card layouts. Every preview should render again, so the screen can be checked visually.

Today the screen reads spacing and corner sizes from AppTheme.dimensions and colours from groups like action, disabled, brand and text.light. It uses Loader, Separator, IconNew with a tint argument, ToolbarText.text and ToolbarLeading.singleIcon. It reads state fields named isRequestInProgress, showContent and transactions, and it pulls values out of a Resource with unwrap<T>(). All of these have moved. The theme now exposes dimens, and the colour tokens are accent.primary and accent.disabled, icon.primaryInverted, text.inverse and fillBrand.strong. The components are LoaderNew (indicatorColor), SeparatorNew (vertical) and IconNew (color). The toolbar factories are createText and createBackIcon. The typography names are bodyBold and title. The state is renamed to requestInProgress, isCardDeleted and transactionHistory. So the change here is mostly a mechanical rename, and I want it to preserve behaviour exactly.

The branch logic in EWalletCardScreen keeps its shape. The outer toolbar appears only while requestInProgress is false. Content's own toolbar gets the same flag as showToolbar, so exactly one toolbar is on screen. The first branch fires when cardDetails is Success or isCardDeleted is set, and it still takes precedence over Error and Loading. When the card was deleted and details are not a Success, dataOrNull() should give null, and Content then falls back to the no-card layout, which is what showContent used to drive. I still need to check that dataOrNull returns null for Error and Loading, as unwrap presumably did. Because transactionHistory may be nullable in the new state, Content's resource parameter becomes Resource<*>?. DefaultContent already guards it with a safe call, so a null simply skips the transactions section.

dataOrNull is not reified the way unwrap<T> was. In RecentTransactionsWrapper I therefore cast with as? Transactions, and I read its transactions list instead of items. A wrong type or a null still collapses to an empty persistent list, which counts as "no transactions". The error-before-empty ordering and the inline loader for the Loading case stay as they are. RecentTransactions now takes onShowAllClick. The next-creation date switches from formatDate() to the formatDotDate property. Because the text has a "date" placeholder, it goes through lokaliseString with the argument map rather than XtbLokaliseString.

The preview helpers in the companion preview file are now internal composables that call EWalletCardScreen themselves with a fixed state. Wrapping them inside another EWalletCardScreen call no longer type-checks, so each preview here just invokes a helper inside AppThemePreview. Several old helper names have no counterpart any more. The ones available are previewLoading, previewErrorState, previewActiveCard, previewActiveCardError, previewActiveCardTransactions, previewFrozenCard, previewCardError, previewCardAdded, previewCardNotAdded, previewLoadingCard and previewTransactionsList. Each preview function needs to call the helper whose state matches its title. The loading, error, freeze-request, card-added, card-not-added and with-history previews map cleanly. The transactions-loading, transactions-error, transactions-empty, history-loading and add-new-card previews point at whichever helper is closest. Those pairings still need a look against what each helper actually sets.

Beyond this file, the fragment moves from observeVisibility to observeNavigationResult and calls clearPushProvisioningHandlerState on destroy. The preview file renames its state fields to match. Any other caller of the old state names or of unwrap on this state probably needs the same treatment, and I should search for it.

For tests, I want to pin down a few things. Only one toolbar renders for each value of requestInProgress. isCardDeleted with non-Success details shows the no-card layout. Error and Loading card details show the reload error and the full-screen loader. An Error transaction resource shows the retry state even when it carries items. The eligibility notice appears only when the date is non-null and shows the dot-formatted date. The previews should also be rendered in screenshot tests, so a wrong helper pairing shows up.